The parameter names on the FieldMapPresenter interface are misleading. setView, loadFieldForMap, loadMapLayer, setSwitchState and refreshNavBarUI name their arguments in ways that don't match what callers actually pass. That makes the contract easy to misuse. The names and the nullable-Boolean note on setSwitchState should describe the real meaning of each argument, so implementers and callers read the interface correctly.

As declared now, setView takes a String called summary, loadFieldForMap takes isPullToRefresh, and loadMapLayer takes mapName and mapDisplayName. setSwitchState takes switchButton, defaultIcon, iconResId, prefName and a nullable defaultValue, and refreshNavBarUI takes index. Those names probably describe older behaviour, not what the arguments carry today. I'm renaming them to enterpriseId, drawOnlyPins, mapLayerId and year. For setSwitchState the names become targetButton, background, textColor, stateLabel and checked, and refreshNavBarUI gets selectedTab. The Javadoc about not unboxing the boxed Boolean has to name checked instead of defaultValue, or the warning points at nothing.

I'm keeping every type, the order of parameters and the @Nullable annotation as they are. Renaming alone can't break callers, and changing types would be a different job. Implementations of this interface probably still use the old names and should be renamed to match, along with any docs. UploadFilesPresenter gets the same treatment in parallel. A test could confirm that an implementation of setSwitchState accepts a null checked without throwing.